On the open-envelope screen and in the like-detail header, the sender's round avatar should have a white border, but it appears without one. The border is configured but never shows up. The avatar should display the intended white ring in both places.

In both spots the code reads the avatar's RoundingParams from headerView.getHierarchy() and, if they are not null, calls setBorder with Color.WHITE and the R.dimen.px_3 width. Nothing passes those params back to the hierarchy afterwards. In Fresco, changing the params object does not refresh the drawable. After it is built, the hierarchy only applies changed rounding when setRoundingParams is called. So the border is recorded on the object and never drawn.

The fix is to call headerView.getHierarchy().setRoundingParams(params) right after setBorder, inside the existing null check, in both places. I could create fresh RoundingParams when none exist, but that would make avatars round that are not set up as round, so I keep the null guard. Both sites share the same pattern and need the same fix. A test should check that, after binding, the hierarchy's rounding params hold the white border at the px_3 width.